The specialty filter dialog on the doctor search screen loads its rows in the background, but nothing checks that the list is only touched once the results are back on the main thread. If that ever slips, the adapter gets changed off the UI thread and can crash or show stale rows. I want a regression test that guards this.

Opening the speciality menu item shows a dialog whose list view, filter_listview, is probably filled by an AsyncTask. The existing tests idle the main looper and only check the final rows, so they would still pass if the background work pushed data straight into the adapter. I want a test that separates the background step from the main-thread step. Robolectric's paused looper lets me do that: ShadowPausedAsyncTask.overrideExecutor can collect the background runnables in a list, so nothing runs until I say so.

The test opens the activity through fromHome, swaps in the collecting executor, clicks the menu item and idles. It then grabs the list from ShadowDialog.getLatestDialog() and checks that exactly one load was queued. It runs that load by hand and checks the adapter count is still 0. Only after idling the main looper again should a row with text "Dermatology" appear, found with the existing find helper. The test uses only the file's existing helpers and imports plus the shadow import, so no production code needs to change for it.